The booking flow's car-care screen can't be opened yet. Its layout and its toolbar layout have no mapping in the data-binding mapper, so inflating them through data binding fails. Wire both layouts in so the screen and its running-total toolbar can display before checkout.

The mapper's getDataBinder switch maps each layout id to its binding class after checking the view's tag. If the tag doesn't match, it throws IllegalArgumentException. Nothing maps car_care_fragment or car_care_fragment_toolbar today. So when the new CarCareFragment calls DataBindingUtil.inflate with R.layout.car_care_fragment, it probably gets no binding back. The toolbar, which the fragment binding exposes as a CarCareToolbarBinding field, has nothing that builds it either.

I'll add two cases in the same style as their neighbours, such as transaction_receipt and dialog_upsell. Each compares against the "layout/<name>_0" tag and returns a new CarCareFragmentBinding or CarCareToolbarBinding built from the component and view. A wrong tag throws with the layout's name in the message. I keep the hand-written form instead of a lookup table so it matches the rest of the switch. Other parts of the mapper probably need a look too, such as the tag-to-id lookup and the layout count. A test should inflate both layouts and confirm the right binding types, and check that a bad tag throws.